MultiTask still reaches into collaborators through single-letter fields: the session's analyzer as `a`, the guard's running flag as `S`, and the manager's lock as `a`. Call sites and comments are hard to read and easy to misuse. These fields should carry descriptive names, analyzer, running and lock, everywhere they are used. Behaviour must stay exactly the same.

MultiTask dispatches on a target/payload pair and reads fields of other classes directly. The analysis path gets the FrameAnalyzer through `session.a` before checking its open flag and thread. The close path clears `guard.S` before closing the resource. The completer path synchronizes on `manager.a` while it builds the future chain. A reader has to look up each owning class to learn what `a` or `S` holds, and the comment on the completer even names `manager.a`. The cure is to rename the fields in their declaring classes to analyzer, running and lock and to update every reference. I won't add getters, because the code here uses the fields directly, and a pure rename keeps semantics identical, including which object is the monitor for the synchronized block.

The declaring classes change along with this one, and every other reader of these fields has to be updated too. I'll rely on the compiler to flag anything I miss, though reflection or string-based access would probably slip past it and needs a separate search. The order in the close path stays the same: the running flag is cleared before close, so it is reset even if close throws. No new behaviour needs testing. Existing tests should still pass, and a test could check that the running flag reads false after a close that throws.